The header comment on TransitionLambda names the wrong composable for classId 0; it should be ReviewUi.RatingSelector, not FeedbackSection. The note on Bundle2.Q's casts says "the first constructor", which does not say which constructor is meant. Readers need accurate comments to know which constructor pairs with which classId and why the casts hold.

TransitionLambda dispatches on classId. The header says 0 goes to FeedbackSection, 1 to Bundle2.Q, and anything else to GalleryButton. The shared fields (target, enter, exit, modifier) hold different types depending on which constructor ran. In the classId 1 branch, target is cast to String and the other fields to Modifier and Function0 before calling Bundle2.Q. The comment there justifies this by "the first constructor", but constructor order is easy to change and says nothing about types. I need to check that classId 0 really goes to ReviewUi.RatingSelector, and probably that RatingSelector is what builds the Polarity-taking instance. Naming constructors by their distinguishing parameter type (String, Polarity) stays correct even if they get reordered.

I also want the header to say which constructors and which branch bodies live in TransitionLambda.java and which this piece adds, namely GalleryButton's. Before writing that down I still need to confirm where each piece is defined. The change touches only comments, so no behaviour changes and no test is needed. The cast in the classId 1 branch and the bit-mixing of $changed$iv4 stay as they are.